The in-app web page screen opens addresses that arrive through ads and push messages, yet any page it loads can read files on the phone and pull plain-http scripts into https pages. Pages should get neither, while http images and media keep loading.

H5Activity takes linkUrl from its intent and loads it in a WebView with JavaScript on. It also calls setAllowFileAccess(true) and sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The original comment says the mixed content setting exists so that non-https resource files still load on Android 5.0 and later. Because the address comes from ads and pushes, its content is outside our control, so I turn file access off and say why in a comment.

For mixed content, the platform also offers MIXED_CONTENT_NEVER_ALLOW, but that would break the http images this setting was added for. MIXED_CONTENT_COMPATIBILITY_MODE keeps http images and media loading and stops http scripts. Pages that depend on http scripts or on file URLs will stop working, so they probably need a check. Other file-related WebView settings may also deserve a look. The launch test in SettingTest should assert that getAllowFileAccess() is false and that getMixedContentMode() equals MIXED_CONTENT_COMPATIBILITY_MODE, next to the existing check that the notice page URL loads.